The filter bottom sheet footer still calls the shared button composable and the click-callback helper by their old signatures. The design-system components now use renamed parameters and new call forms, so this footer no longer matches and must be updated to compile and behave as before.

Right now FilterBottomSheetFooter draws an optional reset button and an apply button. It passes each one to buttonCompose through a uiData argument. It builds each onClick with the free function asCallback(action = ..., onAction = onAction). The shared components are being reworked across the project. Other call sites are moving from uiData to data, and asCallback is now called on the action itself. This footer has to follow, or it will stop compiling against the new buttonCompose and asCallback.

I keep the layout exactly as it is. The reset button and the 8.dp spacer still appear only when showResetButton is true. Both buttons keep weight(1f) and applyDefaultButtonModifier, and each still dispatches its own uiAction through onAction. I'm not adding a compatibility shim for the old names, because every other caller is being migrated anyway. A test should check that with the reset button the footer shows two buttons, each dispatching its own action, and without it a single apply button fills the row.